Code that needs a host activity reaches the current screen through several differently named preferences accessors: getContext, getTopActivity and getCurrentActivity. The weekly sign-in view's offline toast should use the same foreground-activity lookup as the rest of the app. That keeps behaviour consistent and the accessor surface smaller.

In WeeklySignView's click handler, the order is: an early return when pagerAdapter is null, then a connectivity check, then SoundManager.playClick. The connectivity check passes ServiceRegistry's preferences getContext() to both NetworkMonitor.isNetworkConnected and ToastUtil.showShortWithContext. Elsewhere the same kind of call uses getTopActivity or getCurrentActivity. SignInPresenter, WebBridge and RankFragment are all moving to a single getActivity() accessor, and the view should follow. SignInPresenter already constructs WeeklySignView with what will become getActivity(), so the toast context will match the activity that hosts the view.

I am only swapping the accessor. The null check, the early return and the click sound keep their order. Two things still need a look: whether getActivity() can return null while the dialog is showing, and what ToastUtil does with a null context, since getContext() was probably never null. A test should cover tapping while offline. It should confirm that the check_connecttion toast appears, that no click sound plays, and that nothing crashes.